HiltBaseFragment and its sibling Hilt base fragments refer to unclear, short-named types (ds, gs, js, x2.a_2) instead of the real Hilt and ViewBinding classes. They should reference the library types directly, so the code builds against the actual dependencies and is readable.

Today HiltBaseFragment imports FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from the packages ds, gs and js. It bounds E by x2.a_2 and implements js.b_2. Those names don't say what they are, and they probably don't resolve to anything in the real Hilt artifacts. The real homes are dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The binding bound is androidx.viewbinding.ViewBinding, and the interface is GeneratedComponentManagerHolder. I'm pointing at those directly rather than adding alias classes under the odd packages, because aliases would keep the confusion and duplicate library code.

The sibling bases (checkout, waiting, specialty, payment history) need the same treatment. That includes inline calls like js.c_2.checkState, js.d_2.unsafeCast, ds.a_2.isFragmentGetContextFixDisabled and gs.a_2.getFragmentFactory, which become the matching Hilt methods. Logic and messages stay untouched. A compile of every subclass is the main check, plus a test that injection still happens once per attach.